The click dispatcher in the listeners package no longer builds against the rest of the app. The episode card and series list adapters it imports from the adapters package, and PlayerContext in app.ads, are not where it expects them. The continue-watching and favorites fragments now live in the library package rather than mylist. The delete-from-history dialog's view lookups are also typed as possibly null, so calling setText and setOnClickListener on them no longer compiles. The dispatcher should compile again and route clicks exactly as before, so the screens it serves keep working.

ClickDispatcher still imports adapters.EpisodeCardAdapter, adapters.SerieListAdapter, app.ads.PlayerContext, mylist.ContinueWatchingFragment and mylist.FavoritesFragment. The classes it should use are app.ui.callbacks2.EpisodeAdapter2, app.ui.callbacks2.MediaListAdapter2, app.ads.QualityChoiceCallback, and the two fragments in the library package. The mylist package now holds only the observers, and ContinueWatchingObserver there already points at library.ContinueWatchingFragment and reaches the fragment through its holder. That means the dispatcher's imports are the part that has fallen behind.

I could rename every use of EpisodeCardAdapter, SerieListAdapter and PlayerContext throughout this long file. Instead I'll import the new classes under the old names with Kotlin's `as` aliasing, as the file already does for media.MediaItem3 as Media. The body stays the same and the change stays small. The fragments keep their simple names, so moving them only needs the package in the import changed. Aliasing only works if the members the dispatcher calls actually exist on the replacement classes, for example on EpisodeAdapter2 and MediaListAdapter2 holders. I still need to check each call site against them, probably including the outer-instance references the holders now expose.

In the delete-from-history dialog, the findViewById calls for movietitle, text_overview_label, view_delete_from_history and text_view_cancel now come back as nullable. I'll assert each one with `!!`. That matches what the code already does a few lines later, where a comment says `!!` throws if the window is missing. A layout without one of those ids fails loudly and at once, instead of leaving a button silently unwired. The order stays as it is: both buttons get their listeners before show(), and the window attributes are applied after it.

A test should open the history-delete dialog and check a few things. The title and the overview text, built from the three string resources, are set. The delete view gets a MultiActionClickListener with action 2, and cancel gets a DialogDismissClickListener with 12. The dispatcher's adapter and fragment paths should also still reach the renamed classes.